Several dialogs and helpers still cast the results of findViewById explicitly, and one place wraps an Integer expression in a cast it doesn't need. These redundant casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In GameWebOperatingDialog.onCreate, the close ImageButton and the BaseWebView are looked up with findViewById and then cast explicitly. On current SDK levels, Activity, Dialog and View each declare findViewById as generic, with the return type inferred from the assignment target. That makes these casts redundant. The same pattern shows up in WebViewDialog, WebPopupDialog, UpdateAppCheckDialog and SDKCommonUtil. In AQSDKAdapter, the payType ternary already yields an Integer, so its cast does nothing either. I drop the casts and keep the declared types, so inference still picks ImageButton and BaseWebView.

Behaviour doesn't change. A mismatched view type still fails with ClassCastException at the assignment, only now from an implicit cast. This does depend on the compile SDK providing the generic signature, which it probably does if the tree already builds this way. The NumberFormatException in AQSDKAdapter stays as it is. No new test is needed. A compile plus a smoke check that each dialog still opens and its close button still works is enough.